The player test suite duplicates ad behaviour. One test drives ad callbacks directly and asserts pause, resume and a hidden view, overlapping the dedicated ad tests. Ad-driven pause/resume and control visibility should be covered in one place, so the player tests stay focused on playback and gestures.

PlayerActivityTest has a test named adShownPausesAndItsCloseResumes. It launches the activity and grabs AdsManager.getInstance(). It then calls adxManager.showListener.onAdShown() and checks that playWhenReady becomes false. Next it calls fullScreenListener.startLoadTimeout() and checks that playback resumes and that playerView.E is GONE. This ties the player tests to the internals of the ad manager. It also repeats flows that AdsTest already exercises through pausedByUser. I am folding the one unique check, E being GONE after the ad closes, into both AdsTest flows, right after pausedByUser goes false. Then I delete this test and the AdsManager import, which is no longer used.

What I don't do is keep a slimmer version here. That would keep two sources of truth for the same behaviour. AdsTest needs imports for assertEquals and View. The remaining PlayerActivityTest tests, such as the gesture volume and brightness test, are left unchanged.